The collectors and suspend lambdas in this code use a project-local SuspendAction2 type with an execute method, where they should use kotlinx.coroutines' standard FlowCollector. Because of this they cannot be handed to real Flow APIs. Flow collection should go through the library's collector type end to end.

Today ActionContinuation7.invoke, in its kind 0 branch, casts its first argument to SuspendAction2 before calling create and invokeSuspend. The same type is used elsewhere too. DispatchingLambda8 and ThresholdCallback implement it. Continuation frames such as SuspendingCallWrapper and IteratorContinuation2 hold it in fields across suspension points. SuspendInvokeWrapper calls collector.execute. SuspendAction2 duplicates FlowCollector, with execute in the role of emit. Once real flows drive these lambdas, they pass a FlowCollector, so the cast in kind 0 would fail at runtime.

I could keep SuspendAction2 and adapt at the boundaries, but wrapping every collector is extra code for no benefit. The simpler fix is to switch the whole set to FlowCollector together. The implementers rename execute to emit, the frame fields change type, and the cast here changes with them. The other invoke branches, such as kind 1 casting to Boolean, stay as they are. Every remaining use of SuspendAction2, and every execute call, still needs a sweep. A test should pass a real Flow collector into the kind 0 path and confirm that invocation completes without a ClassCastException.